The global achievement manager field in Global is misspelled as `achivement_manager`. Every caller that records stats, sets achievements, processes callbacks or disposes the manager has to repeat the typo, which makes the field hard to find and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

Global holds a public static `achivement_manager`, set to a NullAchievementManager by default. SigmaFiniteDungeon replaces it at startup with the Steam manager when `achievementStart()` succeeds. It is read in several places: `storeStats()` after writing rankings, `setAchievement` for boss defeats, `callBackProcessing()` in render, `dispose()`, and `addIntStats` calls in GameScreen, SpikeTrapActor and the Kotlin InfernoTrapSubAbility. The misspelling is the only problem. I want a plain rename to `achievement_manager`, not a second correctly spelled alias beside the old name, because two names for one mutable static could drift apart when startup reassigns it.

The field is public, so every reference in both Java and Kotlin must be renamed at the same time or the build breaks. I still need to search the whole project for other uses of the old name, such as reflection or strings, and probably comments. Nothing needs testing beyond a clean compile and checking that stats and achievements still record through the renamed field.